The meeting's event listener is never cleared when a meeting disconnects. It should be released exactly once when the meeting ends, without touching a later session's listener. Separately, user updates crash when host uids are missing or empty.

In MeetingEventProcessor, the basicInfo flow is filtered for the meeting state being Disconnected and also Disconnecting. Those two can never both be true, so the filter never passes and controlRepository.setEventListener(null) never runs. The listener stays attached after the meeting ends. The fix is to accept either state. That alone would fire on Disconnecting and again on Disconnected, and possibly on later transitions. If a new session has already installed its own listener on the shared controlRepository by then, a late null would detach it. So I take only the first matching emission. I also leave a comment explaining why.

In updateMeetingInfos, hostUids!![0] throws when the list is null or empty. I fall back to basicInfo.value.hostUid, which is probably the best host value available at that point. Tests should check three things: the listener is cleared on the first disconnect-type state, it is cleared only once across Disconnecting then Disconnected, and user updates with null or empty hostUids use the stored host uid.